In the live video screen, entering the house again (after typing a room password, or after returning from a report) joins the live chat room a second time. The extra join is never undone: the chat helper expects one leave per join, and the screen leaves only once when it is destroyed. The room should be joined once per stay, and joined afresh after the viewer switches from the anonymous account to a logged-in one.

Right now createChatRoom checks only that mLiveInfo is non-null. Every call therefore runs the whole join path, so re-entering the house stacks another join on top of the first. XmppHelper counts joins against leaves, and onDestroy probably leaves once, so the room is never released after a re-entry. I can use mXmppInfo as the "already joined" marker and join only while it is null. That keeps the change inside this method and avoids a separate boolean that could drift out of step with the stored room info. It relies on mXmppInfo being assigned during the join path, which still needs a look.

The login-switch branch calls leaveRoom on the anonymous room and then initData. It must clear mXmppInfo right after that leave, or the guard would stop the logged-in user from rejoining. A test should check three things: re-entry after a password or report adds no second join, login leaves once and then joins once, and destroy brings the helper's count back to zero.